In ExpandGridView's drag handling, the local variable holding the grid position under the finger is called tmpPosition. The name says nothing about what it is, which makes the drag-and-reorder logic harder to follow next to selectedPosition, targetPosition and startPosition. Give it a descriptive name without changing any behaviour.

While dragging, and only when no animation is running, the handler calls pointToPosition(x, y) and stores the result in tmpPosition. It checks that value against AdapterView.INVALID_POSITION and against selectedPosition, then assigns it to targetPosition. Later it compares the value to selectedPosition again before hiding the dragged child. Among several position fields, "tmp" hides the one thing that matters: this is the cell currently under the touch. I am renaming it to touchedPosition at its declaration and at every use in this block. I am not inlining it or replacing it with targetPosition, because targetPosition is only set once the touched position differs from selectedPosition.

This is a pure rename, so the comparisons, assignments and visibility changes stay exactly as they are. I still need to look through the rest of the method for any other reference to tmpPosition so that nothing breaks the build. No new test is needed. Existing drag-reorder behaviour should simply stay unchanged.